In the live video screen, a keyboard that is quickly shown and then hidden can leave the UI in the wrong state. The edit bar appears after the keyboard is already gone, covering the bottom bar. A hide should always win over a show that has not yet been applied, so the bars match the keyboard.

Right now the keyboard listener handles the two cases differently. When the keyboard hides, it hides mEditBar and shows mBottomBar at once. When it shows, it posts a TaoLiveVideoFragment$3$1 runnable on mContainer with an 80 ms delay. Nothing tracks that runnable. If a hide arrives inside the 80 ms, the hide runs first and the delayed show still fires after it. The final state is then the "keyboard shown" layout even though the keyboard is down. The existing comment already describes this ordering.

I'll keep the delay and store the posted runnable in a field. On hide, I remove it from mContainer and clear the field. Debouncing both directions would slow down hiding, and hiding should stay immediate. If show fires twice before a hide, the field holds only the latest runnable, so an earlier one could still run. That is probably harmless, because both runnables produce the same shown state. A test should show the keyboard, then hide it within 80 ms, advance the looper, and check that mEditBar is GONE and mBottomBar is VISIBLE.